After I open search from the main screen and press back, the List tab stops following the recording service. New or changed recordings do not show up in the list until something else, such as an import, refreshes it. Leaving search should put the list back into its normal state, so that it again shows what the service currently holds. Otherwise the main screen shows stale data after a very common action. Leaving multi-select should also bring the header title back to the app name.

Opening search probably switches the MainViewModel into a filter mode that stops the List tab from taking the service's rows while the search page is up. The path in MainActivity that leaves search makes containerPlay and the normal header layout visible again. It never returns the view model to FilterMode.Normal, so the list stays frozen on whatever it last held. The import step (ImportStepCoroutine) already calls setFilterMode(FilterMode.Normal) when it finishes, which explains why an import seems to "fix" the list.

The fix is to call viewModel.setFilterMode(MainViewModel.FilterMode.Normal) in MainActivity's leave-search path, next to where it restores visibility. That matches what the import step does. I could reset the mode when the search fragment is torn down, but the activity already owns the exit path and the view model, so it is the more direct place. A fragment callback could also fire in situations where the list shouldn't resume. In the multi-select exit branch, the header title is probably still whatever multi-select set, so I will set tvHeaderTitle back to R.string.app_name there while I am in that code.

The test should go through the real flow. It starts with the service loading and a single row. It clicks ivSearch and runs the pending transactions, then finds the SearchAudioEntityFragment in container_search and checks that its entities list just "alpha". That shows search saw the loaded rows. Next it presses back through onBackPressedDispatcher and pushes two rows into the service. It waits until the view model holds two entries and the AudioListAdapter's dataVersion matches the view model's version, then asserts both. Checking the version, not just the size, pins down that the pages actually received the update and did more than change the view model. I will add the same version assertion to the existing list test for consistency.

One problem with the tests: MainActivity is built with setup() and never stopped. A leftover activity from one test can stay subscribed and take the service rows that the next test sets, which makes results depend on order. I will keep the ActivityController in a field and, in the @After method, pause and stop it before clearing the service state. I will wrap that in runCatching so a test that never built the screen, or one that failed midway, still resets the service and TagStateManager.

Edge cases: search may open through the keyboard service looked up by a hidden name and may not fully finish under Robolectric. That is why the transaction execution and idle calls are wrapped in runCatching and the waits poll instead of assuming one idle is enough. Back from search in multi-select mode goes through the other branch, and that branch now restores the title too.